The playback service exposes its state through names that are hard to read: isPlaying2, getDuration2, getCurrentPosition2, pause2, playSong(int), getSeekBase and getSeekTarget. The numeric suffixes say nothing about what sets these apart from anything else, and the seek-related names hide that, while paused, they just report the saved position and duration. Every screen and the engine test have to use these names, so mistakes come easily. The service's public calls should get clear, self-describing names. Behaviour must stay exactly the same, and all callers and the tests must keep working.

Right now every caller of MusicService uses suffixed or misleading methods. The activities check isPlaying2() before rotating the disk or pausing, call pause2() on play/pause and stop keys, and call playSong(position) when a row is picked. To update the progress bar they read getSeekBase() and getSeekTarget() when not playing, and getCurrentPosition2() and getDuration2() when playing. MusicEngineTest uses the same names to assert index, playing state, duration and position around track ends, repeat, shuffle and recovery after failures. The "2" suffix does not tell the reader anything. "Seek base/target" suggests a seek in progress, but the callers use these values as the stored position and length of a paused track.

I want to rename the methods to isPlaying, getDuration, getCurrentPosition, pause, playIndex, getSavedPosition and getSavedDuration, and update every call site in one go. An alternative is to keep the old names as deprecated wrappers, but then both spellings live on side by side, which is the confusion I am trying to remove. A clean rename is cheap since the callers are in this project. A point to check is whether the plain names collide with anything MusicService inherits or implements, for example MediaPlayer-style listener interfaces. Any overload or clash there would change which method runs, so I need to confirm the new names resolve to the service's own methods. While I am in MusicService, the casts on addListener, setErrorListener and setCueListener look redundant, and I can probably drop them if the overloads stay unambiguous.

Besides the service itself, LightOffActivity, AlbumActivity, probably other activities, and the test all have to change. pause() keeps throwing InterruptedException, so the existing catch blocks remain valid. The test should still pin the same behaviour under the new names: index 10 playing with duration 187000, advancing and wrapping on end of track, repeat restarting near position zero, shuffle jumping, position kept at or after 5000 across a recoverable failure, and playIndex(3) reloading after an error with no players left over.